The push messaging service shows a notification for each type of push message, and each builder sets its defaults with a bare -1. Readers have to guess what that means, and a comment plus a lint suppression exist only to explain it. Every handler also force-unwraps a JSON parameter that can never be null, which triggers compiler warnings. Some local names are unhelpful: the notification entry is called "map" and each notification is "notification1". I want the code to say what it means, with no change at all in what users see or when notifications appear.

Today `onMessageReceived` takes `remoteMessage!!.data` and reads the "notification" entry into a local called `map`. It parses that entry into a `JSONObject` and checks `notification_type`. If the entry is missing or malformed, handling stops there. Each of the handlers then builds a `NofiticatonModelNoftiy` from a `jsonContact: JSONObject` parameter and creates a `NotificationCompat` builder. The handlers are `requestApproval`, `newcustomer_reg`, `newSubscription`, `updateSubscription`, `orderedHasBeenPlaced`, `productDeliveredSuccessfully`, `Yourorderhasbeenassignedtodeliveryboy`, `neworderAssigned` and `milkDeliveredSuccessfully`. Each builder calls `.setDefaults(-1)` and posts the result through `NotificationManagerCompat` as `notification1`.

The problem is readability, not behaviour. The -1 is the magic value lint flags with WrongConstant, and there is a doc comment above `newcustomer_reg` that exists only to say so. The local `map` actually holds a JSON string, not a map. `jsonContact` is declared non-null, so `jsonContact!!` does nothing except produce a warning. The "1" suffix on `notification1` suggests a second notification that never exists.

I want to replace -1 with `NotificationCompat.DEFAULT_ALL`, which is the same value (all bits set). That makes sound, vibration and lights defaults explicit, and the posted notification is identical. I could instead OR together `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`. That is wordier, and it would need checking that it really covers everything the -1 covers, so the named "all" constant is the clearer choice. I will also rename `map` to `notificationJson`, drop the redundant `!!` on `jsonContact`, and rename `notification1` to `notification` in every handler.

With the named constant in place, the doc comment about the raw -1 is out of date, so it goes. I am leaving the `@SuppressLint("WrongConstant")` annotations on the handlers for now. Whether any raw constant still needs them is worth a look afterwards, but that is a separate step. The `data!!` in `onMessageReceived` stays too. The nullability of what `remoteMessage.data` returns probably deserves its own check rather than being folded into this cleanup. The parsing guard keeps its exact shape: a missing or malformed "notification" entry still ends in the catch before the preference check, and nothing is shown. Each handler's empty catch around building and posting also stays as it is.

The same clean-up fits elsewhere, and I am doing it alongside this. The notification channel helper sets importance with a raw 1, which can become `NotificationManager.IMPORTANCE_MIN`. Test helpers that call `getSharedPreferences("SharedPref", 0)` can use `Context.MODE_PRIVATE`, with the matching import. Neither change should alter any value. I will also scan for other raw -1 defaults or hard-coded modes in the project, since the same pattern is likely copied elsewhere.

Since nothing is meant to change behaviour, tests should pin down what the code already does. A test can send a message whose "notification" entry is valid JSON with a numeric `notification_type`. It should confirm that a notification is posted and that its defaults equal `NotificationCompat.DEFAULT_ALL`, with high priority and private visibility. A message with a missing or non-JSON entry should post nothing. A numeric string such as "3" for `notification_type` should still be accepted, because `JSONObject` coerces it. Existing Robolectric tests that read the "SharedPref" preferences should pass unchanged after switching to `MODE_PRIVATE`.